Logging calls across the app go through a mix of differently named methods on the logger: verbose, severe, failure, report, and so on. Call sites choose among near-synonyms with no clear rule, which makes the logging hard to read, grep and filter by severity. In the Knox device policy class, camera, OTA-update, reboot and admin-removable paths log their SecurityExceptions and results through the verbose-style call. The wanted outcome is one consistent, clearly named set of logger methods used everywhere, with debug-level diagnostics in this class going through the standard debug-level call.

Right now the Knox device policy class calls logger.verbose for low-importance diagnostics. That covers the SecurityException catch blocks around isCameraEnabled, setCameraState, the password-policy reboot and setAdminRemovable, plus the trace messages that report the isOTAUpgradeAllowed result and the allowOTAUpgrade response. Other files have the same inconsistency. SetupActivity uses severe, KnoxFirewall uses failure and a three-argument report, and PackageManagerActivity uses verbose. These are synonyms, so a reader can't tell which level a message lands at without opening the logger.

I'm settling on a single naming scheme: logDebug for debug-level diagnostics, logError for errors, and logWithDetail for the three-argument form. Each verbose call in this class maps to logDebug. Exception-path logging that already goes through logger.exception, as in allowUpdates and the generic catch in setAdminRemovable, stays as it is. Calls already named debug elsewhere also stay. I'm keeping the scope to renaming call sites. Messages, tags and control flow don't change, so every method returns exactly what it did before, whether that is the camera state, the 1 or 0 OTA value, or false after a caught exception. I don't want to rethink which level each message deserves in the same step, because that would hide behavioural changes inside a mechanical sweep.

The logger class itself has to gain these methods or be renamed. Every other caller of the old names in the project needs updating too, or the build breaks. I still need to search the whole project for remaining verbose, severe, failure and report calls. A compile is the main check. Beyond that, a test against a stubbed logger could confirm that a SecurityException from the camera or reboot call is logged at debug level and the method still returns false.